In ADSPublisherImpl, both places that publish synced columns pass each column's VALUE and ORIGINAL_VALUE to addColumn through the same long ternary null checks. I want those reads made shorter and easier to read. A missing or JSON-null value must still reach addColumn as a real null, and publishing must otherwise behave as it does today.

At present, each configured column is built by constructColumn. Its NAME is read with getString. VALUE and ORIGINAL_VALUE are each read as "isNull(key) ? null : getString(key)". That expression appears twice per line and again in the second publishing method. It is noise, and it is the kind of duplication the related OU-restriction cleanup elsewhere is removing. The JSON library's optString with a null default says the same thing in one call, so I use that in both spots. I do not pull out a new helper, because the expression becomes a single call either way.

There are two edge cases I need to confirm against the org.json version on the classpath. First, a value stored as JSONObject.NULL must give the null default. Some older optString versions return the text "null" in that case, which would reach addColumn as a literal string. Second, getString may throw on a non-string value such as a number, while optString converts it with toString. constructColumn probably stores strings anyway. A test should build a column with VALUE absent, VALUE set to JSONObject.NULL, and ORIGINAL_VALUE set to a normal string, and check that addColumn receives null, null and the string.